When the instruction list synced for a vehicle is empty, the sync finishes more than once. The end-of-sync step, which starts the secure session, then runs twice for a single sync. That is a duplicate session start and a confusing flow for the app. An empty or missing list for a device should finish that device's sync exactly once, the same as any other list.

In sendInstructionList, the branch for a null or empty entry in instructionReqMap calls sendInstructionMap(macAddr) but does not stop there. Because the if has no braces and no return, execution falls through. It logs "move to tempInstructionReqMap", copies the entry into tempInstructionReqMap, removes it and recurses. As the comment there says, the next pass takes the send branch, because the entry is now gone. So an empty list reaches sendInstructionMap twice. sendInstructionMap probably ends by calling the session handler's connectSecureSession, and that would explain the double finish.

The smallest correct fix is to brace that branch and return right after sendInstructionMap. The move-and-recurse path then only runs for a non-empty list, which is what its comment describes. I could instead try to guard inside sendInstructionMap against a second call. That would hide the bad flow rather than fix it, and it would need extra state per device. Ending the branch keeps the null case and the empty case on one path. Non-empty lists keep going through the move, removal and recursion as before.

The test should pin down the count. I will build a KPPService and give it a DorleTecManager subclass whose connectSecureSession only increments a counter. I will point an InstructionManager at a DeviceLink for a BleDevice aliased AppSteps.VEHICLE, put an empty ArrayList under that key, call sendInstructionList and assert the counter is exactly 1. The test should quit workThread afterwards, so the thread does not outlive it.